On the device brand list screen, several server replies leave the user stuck. An empty brand list, a bind reply whose msg is anything other than "设备绑定成功", a judge reply whose data.body is a value the screen does not expect, a failed bind code, or a reply that cannot be parsed all end with no feedback. The progress dialog probably stays up, and no failure text appears. Every reply should end in a visible outcome: the list stops loading, or a failure message is shown. After a successful bind, the student info refresh should start before the dialog closes and the screen finishes.

In the response callback, each requestId branch parses the JSON and sends a handler message. Several paths send nothing. For requestId 0, message 0 goes out only when getDeviceBrandListModels has items. For requestId 1, only the exact msg "设备绑定成功" sends message 1. For requestId 3, data.body values other than "0", "3", "2" and "-1" fall through silently. A JSONException is only printed. For requestId 4 with a nonzero code, message 3 is sent, but failed is never set, so it shows whatever text is left over from earlier or nothing. Message 0 is probably what dismisses the progress dialog and sets the adapter, so an empty list probably leaves the dialog spinning.

The smallest fix is to give every path an outcome. The brand list always sends message 0, which should handle an empty list fine, though I still need to check that the handler copes with zero items. Every failure path sets failed before sending message 3: the server's own msg for a bind failure, "获取失败" for an unknown judge body and for parse errors, and "绑定失败" for a nonzero code. I could write a separate message for each case, but message 3 already reads failed and is the path the existing "2" and "-1" branches use. Reusing it keeps the handler unchanged. The final else in the judge branch repeats the "-1" text, and I accept that duplication to avoid reshaping the branch.

Edge cases: a JSONException thrown partway through requestId 0 now shows a failure instead of sending no message. In the delayed success runnable, I move getStudentInfoUsecase() above the dismiss, toast and finish calls, so the refresh starts before the activity begins finishing. The comments on the requestId 0, 1 and 3 branches need rewording to match the new behaviour.

Tests should check that an empty brand list sends message 0. A bind msg other than "设备绑定成功" should send message 3 with failed equal to that msg. An unknown data.body and malformed JSON should each send message 3 with "获取失败". A nonzero bind code should send message 3 with "绑定失败".